Random positions picked inside an area come out wrong whenever a coordinate is negative. Truncation toward zero shifts those blocks one step toward the origin, so positions can land outside the intended region or skew toward its centre. Each random coordinate should map to the block that actually contains it.

The method builds random doubles randomX, randomY and randomZ by interpolating across the bounds of squareArea using world.field_9229.method_43058(). It then builds a class_2338 by casting each double to int. An int cast truncates toward zero, so -3.7 becomes -3 rather than the -4 block that contains it. For negative non-integer coordinates every result is off by one toward zero. That biases sampling and can also put a position in a block that isn't part of the area. Positive values aren't affected, which is probably why this slipped through.

I'll floor each coordinate with Math.floor before the int cast, and update the comment to match. Any other conversion the codebase may have would have to be checked for the same floor behaviour, so Math.floor is the direct choice. Exact integers and positive values come out the same as before.

A test should pin that -3.7 maps to -4, -0.2 maps to -1, and 3.7 still maps to 3.